Right now, choosing an entry from a list dialog opened through the navigator, such as the "Permission" list offering "CAMERA", may do nothing. The screen that opened the dialog never finds out which option was picked. Callers need to receive the tapped item's position so they can act on it.

Today the navigator test builds an AlertListDialog from an array of items, a CFAlertStyle and a title. It then only checks that the AlertDialog's list adapter shows "CAMERA" at position 0. With only that constructor there is probably nowhere for a caller to hear about the selection. Showing a list that nothing can react to is the gap. The fix is to let AlertListDialog take a click handler as a trailing lambda of the form (dialog, which). The navigator then needs to pass that handler on to the list when it builds the dialog. Keeping it a trailing lambda means existing call sites probably keep compiling if the parameter has a default, but that still needs checking.

The test should pin down the whole path. It opens the dialog with a handler that records `which`, fetches the dialog's listView, and asserts the adapter still returns "CAMERA". It then calls performItemClick at position 0 and asserts the recorded index is 0, not the -1 it started at. Navigating to Settings afterwards confirms the navigator still works once the dialog has been used.